On the cancel-account screen, the verification-code field, the send-code label and the phone-number field are not found when the form is bound. Fragment code that reads them fails or sees the wrong input. They should resolve to the views actually in that form.

In IdValues, contentEdit, countText and titleEdit point to R.id.contentEdit, R.id.countText and R.id.titleEdit. The cancel-account form bound through EditFormBindingImpl probably names its views etCode, sendSmsButton and etPhone, so lookups through these constants come back empty. I plan to point the three constants at R.id.etCode, R.id.sendSmsButton and R.id.etPhone, and add a short comment saying which form they serve. The other route is to rename ids in the layout, but that would touch XML that other code may depend on. I still need to check whether any other layout relies on these three constants resolving to the old ids, because that layout would lose its views.

EditPanelBinding changes with this. It stops calling findViewById for etCode, etPhone and scrollView and instead aliases them to firstEdit, secondEdit and scrollContainer, which gives CancelAccountFragment the names it reads. Its own comment warns that firstEdit and secondEdit are both EditText, so swapping them still compiles but reads input from the wrong field. A test should bind the cancel-account form and assert that each field is non-null. It should also type into the code and phone fields and check that etCode and etPhone return the matching text.